The task list stores the index of the row the user tapped in a public field with the vague name `posi`, and it is hard to tell what that field means. Give it a name that says it is the position of the opened item, with no change in behaviour, so later readers can follow `dropOpened`.

`TaskList` sets `posi` in the adapter's click listener just before it forwards the position to the caller's listener. Later, `dropOpened` reads `posi`, skips it when it is at or past `items.size()`, removes that item, notifies the adapter, and shows the empty state if the list is now empty. The field really means "the item the user last opened", so I'm renaming it to `openedPosition` to match `dropOpened`. The same kind of cleanup is going on in the promo activities, where terse locals such as `si`, `i1`, `i2`, `Logo` and `Image` are getting descriptive names.

The field is public, so other classes probably read or write `posi` directly. I need to search the project and update every use, or the build breaks. The logic stays the same, including the bounds check, which does not reject negative values. A simple test would open a row, call `dropOpened`, and check that the same item is removed as before.